When the location management screen replaces its normal locations with the list from the server, the list view goes wrong. The adapter is told that items were removed while its data stays the same, which can cause inconsistency errors or a crash. The refresh should update the list cleanly.

Right now, after `normalLocationViewModel.deleteBulk(delLocList)`, I loop from 0 until the size of `HorseAppApplication.normalLocationDataObject` and call `notifyItemRemoved(i)` for each index. That is wrong for two reasons. First, the adapter's backing list is never changed at this point. The comment says the observer replaces the cache later. So RecyclerView is told about removals that did not happen, and its item count no longer matches what it was told. Second, removing at indices 0, 1, 2… in turn is off even when removals are real, because each removal shifts the later positions down.

I could remove items from the adapter's list here and notify each removal with correct positions. But the observer already swaps in the fresh data once the new rows are stored. So I leave the adapter's list alone and call `notifyDataSetChanged()`, which makes no claim about removals. It is probably worth checking that the observer also notifies the adapter when it swaps the list. A test should run a server refresh with a non-empty cached list and confirm there is no inconsistency exception and the list ends up showing the server's rows.